The private method that re-fetches the current member from the server is named `refreshs` in both the material screen and the main screen. The name is unclear and looks like a typo. It should get a name that says what it refreshes, with behaviour unchanged, so readers can follow the auth flow.

In MaterialActivity, `refreshs` logs the member as JSON. If there is no stored member id, it opens LoginActivity and leaves the screen with an empty list. Otherwise it re-fetches the member, and only then does `panduan(1)` gate the list on real-name auth. MainActivity has its own private `refreshs`, called from `onStart`, which requests a refresh only when `member` is non-null. Neither name says what is being refreshed. I'm renaming both to `refreshMember`. Each is private, so this is a plain rename, not a shared helper. Merging them is out of scope because their null handling differs.

References in comments also mention the old name. These are the note in `onCreate`, the Javadoc on `panduan` about which caller guarantees a non-null member, and the `goOut` comment in MainActivity. They must follow the rename or they will point at nothing. I still need to search the project for any other `refreshs` mentions, for example reflection or other screens using the same pattern. There is no behaviour change, so a successful build plus the existing login-redirect and list-loading paths are what to check.